When a submitted task throws inside a compute device, no result is ever sent back and the device permanently loses one of its thread slots. Eventually it stalls. A failing task should instead produce a null result for that task, and the slot should be freed.

Right now ComputeDevice.run calls rr.run() and then rr.getResult() with nothing guarding them. If either throws a RuntimeException, the thread dies before sendBack and before workingThreads is decremented. The host then never gets a RemoteResult for that taskid and distribuibleId, so the round never completes. The device also stays one thread down, and after maxThreads failures the accept loop spins in its sleep forever. Separately, workingThreads is bumped by the accept loop and decremented by worker threads with plain ++/--, which can lose updates.

I'll wrap the run and the result fetch in a try that catches RuntimeException and prints it. rres.obj then stays null. The task and distribuible ids are still filled in, the result is still sent back, and the count is still decremented. Catching Error is out of scope. Both counter updates go in synchronized blocks on ComputeDevice.class. The test should add negative-input tasks that throw, expect null results, and expect the round to finish, which shows the threads were freed.